The tag a verse reference carries, the id of the playlist name it belongs to or -1 for none, is stored in a field called `index` and read through `getIndex()`, yet set with `setPlaylistId()`. The mismatched names make callers treat it like a position. Rename it to match its meaning so that code reading and writing it agrees.

In VerseRef the int field `index` defaults to -1. It is parceled in and out between `translation` and `startPosition`, and the doc comment already describes it as the playlist (name) id the reference is tagged with, -1 when none. The setter is named `setPlaylistId`, but its parameter is still `index`, and the getter is `getIndex()`. That asymmetry is the problem. Readers of PlayListsActivity see `getIndex()` compared with `AppGlobals.favoriteTrackId` or checked with `>= 0` and could take it for a list position. Since the comment and the setter already say "playlist id", I'm renaming the field, the getter and the setter parameter to playlistId rather than inventing another name.

The write/read order in the Parcel must stay exactly the same so parceled data stays compatible. Only the names change. I also update every caller of `getIndex()`: Database's row insert that stores it as "tag", and the three spots in PlayListsActivity. Any other callers still need a search. A test should round-trip a VerseRef through a Parcel and check that `getPlaylistId()` returns what was set, and that a fresh instance returns -1.